The home screen test's wait for the program's picture and handout downloads reads the rows back through the ORM. That reload can hand back the app's own live row object, which background download work may still be changing, and its later save can store stale values. The wait should check stored state without that interference.

Right now the HomeActivityTest wait calls DownloadObjectTable.getDownloadObject for "p1"/"image" and "h1"/"handouts_doc", null-checks each, and reads isDownloaded. That ORM read reloads the same row object the app is working with. If a background task has changed that object and not yet saved it, the save can then write the old values back. So the polling itself can disturb the download bookkeeping it is watching, and the test can flake. The other tests have the same pattern, and they are moving to a shared helper on SignedInUser that queries the database directly.

I'll use SignedInUser.downloaded(name, objectType) for both assets in one lambda. It returns false when no row exists, so the explicit null checks go away. The tick budget of 50 and the description "the program pictures and handouts" stay as they are. Once the wait no longer touches DownloadObjectTable, its import is unused and I'll drop it.

The test still has to pin down that both the picture and the handout end up marked downloaded before the program row is clicked.